When a downloaded file can't be read in the file view screen, for example because its data isn't ready yet or an I/O error occurs, the screen carries on as if the file were there. Opening it in the external viewer can then crash or launch with nothing to show. A failed read should show nothing and leave a later update or resume to try again, with no crash.

In the update path, once `ContentUtil.isContentComplete(ch)` is true, I fetch `file` with `ContentUtil.getFile`. I catch `DataNotReadyException` and `IOException`, log them, and then fall through to the content-type step and beyond with `file` possibly still null. `showInFullScreen` then calls `contentType.equals("photo")` and `Uri.fromFile(file)` without any check. With comments disabled, `onResume` skips the inline view and opens the external viewer directly. So a null `contentType` means a crash, and a null `file` probably means a bad intent.

I'll return early from both catch blocks so that nothing gets shown on a failed read. I'll also make `showInFullScreen` log and return when `file` or `contentType` is null. Putting the guard there covers both call routes without reworking the resume logic, and the next resume or content update tries again. I'll also update the `onResume` comment so it says the viewer opens only when the file can be read. A test should make `getFile` throw, then check that no ACTION_VIEW intent is fired, that nothing crashes, and that a later successful read opens the viewer.